StreamPositionManager ignores its helper. Even when a helper is set, getAdPlace, getTargetIndex, isInStreamServingRange and isOverLastAddPosition return fixed fallback values. Stream ad placement and targeting should follow the helper's answers, and the fallbacks should apply only when no helper is set.

In StreamPositionManager, each of these four overrides checks `helper != null` and then calls the matching helper method, but it drops the result. Control always falls through to the fallback. So getAdPlace always returns 1, getTargetIndex always returns INVALID_POSITION, isInStreamServingRange always returns false, and isOverLastAddPosition always returns true. Because of this, a configured helper has no effect on where stream ads go. The fix is to return the helper's value directly inside the null check. The existing fallbacks stay as they are for the case where no helper is set.

The other overrides in the class probably follow the same delegate pattern, so I'll check each one for a call whose result is thrown away. Void delegations don't need changing. A test should use a stub helper that returns values different from the fallbacks, such as an ad place other than 1, a real index, true for the serving range and false for the last-position check. It should assert that the manager passes those values through. It should also assert that the fallbacks still come back when the helper is null.